The group communication screen has several rough edges. A title made only of spaces is accepted. If the activity is recreated while the camera is open, the captured photo is silently lost. Denying camera permission brings the same permission prompt straight back. Upload and send progress dialogs can stay on screen forever when the server returns an empty response or an exception is thrown. Teachers need a whitespace-only title rejected, photos to survive recreation, a clear message on permission denial, and every failed request to close its spinner and say that it failed.

The activity locks itself to portrait so that fields such as mAttchment, mOnlyOne and photoFile survive. That does not help when the system destroys the activity while the external camera app is in front. In that case onActivityResult runs for REQUEST_IMAGE_CAPTURE with photoFile null. The existing comment says getName then throws, the outer catch swallows it, and nothing is uploaded. I will keep the file's absolute path in onSaveInstanceState and rebuild photoFile from the bundle early in onCreate, before findViewByIDs. A string path is enough because the file already sits on disk. Persisting the other fields would be broader than this problem needs.

Both title checks, in the btn_save listener and in the action_send menu branch, compare the raw text with an empty string, so a title of spaces passes. I will trim before the comparison in both places so they stay consistent, as their comment promises, and update that comment. I am deliberately leaving the description and SMS checks untrimmed. Changing what counts as a valid body is a separate decision, and the comment will say that only the title is trimmed.

In onRequestPermissionsResult, the denial branch calls requestPermission again while CAMERA is still not granted. If the user keeps refusing, or has chosen not to be asked again, this either loops or returns denials immediately. Showing a message through mShowErrorMessage, which the class probably already uses for other errors (worth a look), ends the loop and tells the user why the camera did not open.

The network callbacks share one flaw: each dismisses its SweetAlertDialog only inside the response.body() != null branch. In the send call and the picked-file upload, I will move the dismiss ahead of the body check and add a failed toast when the body is null. The camera upload path gets an else branch that dismisses the dialog and shows the same failed toast. In the picked-file flow, an exception while building or enqueuing the request lands in an inner catch that only prints the stack, so I will dismiss there and show somethingwentwrong. The outer catch runs before the dialog exists if URI parsing fails. To handle both cases, I will hold the dialog in a local that starts as null, set it right after show(), and dismiss it in that catch only if it is non-null and showing. The toast goes inside that same guard so an early parsing error does not produce a spurious message.

The attachment remove listener decrements mOnlyOne unconditionally. If it is tapped when the count is already zero, the counter goes negative, and that probably lets the upload menu item open the picker more times than intended. Decrementing only when the value is above zero keeps the counter bounded.

Tests should cover several behaviours. A whitespace-only title shows the title error from both the button and the menu item, while a title with leading spaces and real text passes. Recreating the activity between launching the camera and receiving RESULT_OK still produces a filename in tv_attachment_fileName1 and an upload. A permission denial shows the message and issues no second request. A null-body response in send, file upload and camera upload leaves no dialog showing and shows the failed toast. Removing an attachment twice never drops mOnlyOne below zero.